The "my work items" panel for the current user's pending work (system report 20) and overdue pending work (report 21) does not work. Refreshing it fails with an unsupported-operation error. It also asks for the view-workflow option, which this panel should not offer. Users need to see and reload their to-do items.

Right now MyWorkItemPanel passes true for both the view-workflow flag and the load-data flag to SysReportPanel, and its refLoadData simply throws. SysReportPanel now has a real constructor. It builds the report model for the given system report ID, sets up the table, adds an optional find panel on top, and calls loadTableData when its last flag is true. That means the subclass barely needs its own logic. Refreshing can just call loadTableData, which reloads the report using the current find values. I don't plan to add a separate reload path.

The panel should still load as soon as it opens, so the load-data flag stays true. The view flag turns to false because this list is meant for work items and does not need a view-workflow option. It also helps to name the constructor parameters properly. A test should open the panel for reports 20 and 21 and check that the data loads on construction. It should also check that refLoadData reloads without throwing and that m_isHaveView is false.